Downloaded images saved into the app's files directory by loadHttpImageFileAndSaved are created world-readable. That mode is deprecated, and newer Android releases reject it at runtime, so saving breaks there. The files should be private to the app and saving should keep working.

Right now loadHttpImageFileAndSaved opens its output with activity.openFileOutput(filename, Context.MODE_WORLD_READABLE), and the method carries a "WorldReadableFiles" lint suppression to hide the warning. Recent Android versions throw a SecurityException when that mode is passed, so on those devices the download probably fails and the method's boolean result goes false. The fix is to open the file with Context.MODE_PRIVATE and drop the "WorldReadableFiles" suppression. The "SdCardPath" suppression has to stay, because the method still builds the hard-coded /data/data/%s/files path.

MODE_PRIVATE overwrites an existing file of the same name, just as the current call does, so repeated downloads behave the same apart from file permissions. The risk is any other app or component that reads these files from outside the app, which would lose access. I still need to check the remaining callers and any other openFileOutput uses in the project. A test should confirm that the saved file exists in the app's files directory, holds the downloaded bytes, and that the method returns true on a current API level.